The services screen highlights the wrong bottom-navigation entry. Other patient screens also mark unrelated flags instead of their own tab. When I open services, its own tab should show as selected, so I always know where I am in the patient workflow.

Right now FragmentServices calls mainViewModel.updateNavigation with NavigationClass(isCaseTabEnabled = true). That flag says nothing about which tab is current. The sibling screens have the same problem: add-service, close-case, appointments, certificate and incapacity each set an unrelated flag, such as showHeader, isVisibleNavigation, isFragmentAppointments, home or previousTitle. NavigationClass probably has a per-screen "IsChecked" field for each patient tab. I will set patientServicesIsChecked here and in FragmentAddMedService, so adding a service keeps the services tab lit. The other screens get their own matching flags. Tweaking a shared field would let one screen's highlight leak into another's.

Alongside this, the view-model side is probably moving from Java-style accessors to Kotlin, and the call sites have to follow. Here the services stream becomes viewModel.getServices() inside refreshCallback, where before it was a property. A test should check that each screen's onCreateView sets exactly its own checked flag, and that pull-to-refresh still shows and then clears the swipe indicator.